Three related problems with the cloud file lists. When the cloud scan finishes, only the first list is refreshed and the other tabs keep stale contents until reloaded. "Select all" fills the selection from a background thread while the list is drawing from that same selection, so check marks can flicker, show a half-built selection, or the app can crash. And before a list is first scrolled, it is not treated as idle, so work that waits for an idle list may not happen at first. All lists should refresh after a scan, select-all should apply in one step, and lists should start idle.

Right now, after the cloud scan dialog is dismissed, the code schedules MSG_RESCAN with sendEmptyMessageDelayed. That message carries arg1 0, so only list 0 is re-queried after 200 ms. The scan can change every file type, so the other tabs stay stale. I want to post MSG_RESCAN with arg1 -1, meaning "every list", using Message.obtain with the same 200 ms delay. I still need to confirm that the MSG_RESCAN branch of the handler really treats -1 as "all lists" and does not index an array with it.

checkAllThread runs on a worker thread. It calls mCheckList[mFileType].clear() first and then adds ids one by one while walking its own cursor. Meanwhile the adapter reads the same list on the UI thread to bind check boxes. So a bind can see an empty or partial selection, and a plain ArrayList changing under a UI-thread reader is a real race. If the query fails or throws IllegalStateException, the list is cleared again from the worker thread. I could synchronize on the list, but then every bind would need the lock too. It is simpler to collect the ids into a local checkedIds list on the worker and then, in the Runnable already posted to mHandler, clear mCheckList[mFileType] and add everything only when bCheckAllComplete is true. After that the only writer is the UI thread, and the existing notifyDataSetChanged follows right away. An empty cursor still ends up as a complete, empty selection. A failed query still ends up cleared, as it does now. The difference is that both outcomes now happen atomically from the UI's point of view.

The lastScrollState array starts as -1 for all six lists. That value is not one of the OnScrollListener constants, so any check that compares against SCROLL_STATE_IDLE probably counts a list that has never been scrolled as busy. I want each entry to start as SCROLL_STATE_IDLE, since a list that has not been touched really is idle. I should check the places that read lastScrollState to make sure none of them depends on -1 as a "never set" marker.

For tests, I want to pin down three things. Finishing a scan triggers a re-query of every list, not just list 0. Select-all on a large list either shows all items checked or none, with no in-between state while it runs. A freshly opened list behaves as idle before any scroll event.